When playback hits a failing source, the service retries it forever. A source that cannot be set is silently skipped, so the screen stays in its loading state and the notification never changes. Phone calls have a similar problem: when the phone goes idle, playback always resumes, even if the user had paused the recitation before the call. A failing source should be retried once. After that, playback should stop and show as paused, and the screen should leave its loading state. After a call, only playback that the call interrupted should resume. Asset readers and the player should also be released properly.

The phone-state receiver treats every state other than idle as a reason to pause, and idle as a reason to call resume(). It keeps no record of whether playback was actually running when the call arrived. So a user who paused the recitation, took a call and hung up finds it playing again. The class already has a public callInProgress field. I will use it as that record. When the state is not idle and isPlaying() is true, I set the field before pausing. On idle, I resume and clear the field only if it is set. Ringing followed by off-hook keeps the field set, because the second pause finds nothing playing and leaves the field alone. That is the behaviour I want.

Error handling is the bigger problem. onError unconditionally calls playUrl(ListenReadActivity.audioPath2), so a source that keeps failing loops without end. Inside playUrl, setDataSource sits in its own try with an ignored catch. A bad source therefore leaves the player idle, and the following prepareAsync throws into the outer catch, which only logs. Nothing tells the UI, so the loading state never ends. I will remove the inner try so a failed setDataSource reaches the outer catch. That catch will then call onError with MEDIA_ERROR_UNKNOWN, so setup failures and asynchronous player errors take the same path.

To bound retries, I add a retriedPath string. On an error, if retriedPath differs from the current audioPath2, I record the path and call playUrl once more. If they match, this is the second failure for that source. In that case I clear retriedPath, call showNotification(2), reset the player out of its Error state, and broadcast the UPDATE_UI intent so the screen refreshes. showNotification(2) is probably the paused variant that also publishes the paused session state; I still need to confirm that. I use Objects.equals because audioPath2 or retriedPath may be null. Clearing retriedPath when giving up means a later play of the same source gets a fresh retry. The playUrl and onError recursion stays bounded: the second pass always takes the give-up branch.

I am choosing a per-path marker over a simple counter. A counter would need resetting on every successful prepare, and those resets would spread across many call sites. Comparing against the current path means moving to another item automatically allows one retry for the new source. I also considered stopping on the first error without any retry. That would drop the tolerance for transient stream hiccups that the existing retry probably exists to provide.

Two resource issues come along with this work. The three places that read surah text from assets open a BufferedReader or InputStream in a plain try and never close it. Switching them to try-with-resources closes the stream whether the read finishes or fails, and the existing catch blocks stay as they are. onDestroy pauses the player but never releases it. I will release it inside the same try, so an IllegalStateException still cannot skip the unregisterReceiver that follows.

Tests should cover both behaviours. The phone-call test should add a step: pause with the play button, then send a ringing broadcast followed by an idle one, and assert that playback stays stopped. A new test should make ShadowMediaPlayer throw on setDataSource for the surah's URL, then check that nothing plays, the session state is STATE_PAUSED, the loading indicator is GONE and the play button is visible. It should then schedule a playback error on every source, press next, and assert that the shadow player ends in IDLE with the same stopped screen. That last check confirms the single retry happened and the service gave up instead of looping.